Several Struts config classes use cryptic local variable names for the artifacts and objects they build, such as `fb`, `m`, `actionIa`, `ssc` and `cc`. This makes the collector and validator code harder to read and review. The goal is descriptive names, with no change in behaviour.

In `FormBeanElem`, the artifact for a form bean is built into a local called `fb`. That local then gets dyna properties when `isDyna` is true, is registered through `mgr.addDefinedArtifact`, gets its location set, and is passed as the source of the type reference for non-dyna beans with a class. `fb` tells a reader little. Sibling elements have the same issue: `actionIa` in `ActionElem`, `m` in `MessageResourcesElem`, `ssc` in `StrutsValidator`, `cc` in `StrutsConfigDoc`, and `insertWizard` in `EditDynaBeanProps`. I'm renaming them to match the type or role, so here `fb` becomes `formBeanArtifact`, in line with `actionArtifact` in `ActionElem`.

This is a rename of method-local variables only. No field, signature or call order changes, so nothing outside each method is affected. I only need to make sure every use inside the method is updated and that the new name doesn't shadow a field. Since behaviour is unchanged, the existing tests should pass as they are. If any test is worth adding, it would check that dyna beans still record no type reference and still get their properties.